PhotoUploadJob still imports an unclearly named Sentry level class (x4_2) and pulls ErrorReporter and LogWriter from a package named mu. That makes the upload code hard to read and follow. It should refer to Sentry's real level type and the properly named logging package, with behaviour unchanged.

When PhotoUploadJob can't work out a mimetype and the file extension isn't "webp", it reports the photo at info level through CrashLogger.captureMessage. Then it falls back to "application/octet-stream". The level constant comes from io.sentry.x4_2. That name tells a reader nothing, and it is probably Sentry's SentryLevel enum. ErrorReporter and LogWriter come from a package called mu, which also says nothing. The code around this is being moved onto readable names, much as PackageInstallReceiver now builds its work request with the WorkManager Constraints, Data and OneTimeWorkRequest builders. This file should match.

I'm only changing names here. The reported level stays INFO, and the trailing arguments to captureMessage (null, null, 28) stay as they are, so behaviour should not change. Moving ErrorReporter and LogWriter into a logging package means their declarations and every other importer have to move too. I still need to check that nothing else references the mu package. A build plus a check that unknown extensions still report at INFO and fall back to octet-stream is enough.